The device info screen leans on helpers with unclear names for things it can do plainly: showing and hiding the ad banner, working out the banner's page key, applying the status-bar margin, and handling back. On back, nothing clearly tells the user that the return ad is loading before they land on the main screen. The screen should show a loading indicator while that ad loads and close it before leaving. It should also follow how the shared base activity and the ads loader now expect to be called, so it builds and behaves like its sibling screens.

Today the back handler sets viewModel.loaded, calls s_2.B(this, "return_device_info_standalone"), and asks AdsLoaderControl.getInstance() for a standalone ad. It passes s_2.u() as the first argument. In the callback it clears the flag, starts MainActivity and finishes. What s_2.B and s_2.u do is unclear from their names. Elsewhere the banner is hidden or shown through com.bumptech.glide.c.P and .S, and its key comes from kotlin.reflect.full.a_2.h0. None of these names say what they do, which makes the screen hard to read and easy to break.

The base activity is moving from a functionType property to getFunctionType() and setFunctionType(). The flow-sort screen makes the same move. I keep the behaviour this class documents: it always reports DEVICE_INFO, and the setter does nothing. The ads loader is reached through AdsLoaderControl.instance and its loadStandaloneAdsAndShow takes the activity and key, so I drop the s_2.u() argument. The status-bar margin goes through AppUtils.applyStatusBarTopMargin. The page key comes from withSourcePrefix, which the flow-sort screen also uses for its banner key, so the prefix logic stays in one place.

For back I create a LoadingDialog, call showDialog() before the ad request, and call dismissSafely() as the first thing in the callback. That comes before MainActivity.start and the finish. The scan fragment already uses LoadingDialog for a standalone ad, so this matches. Closing the dialog before the activity goes avoids leaving a window attached to a finishing activity. Using dismissSafely rather than a bare dismiss should cover the case where the window is already gone. Back still never calls super, so the callback stays the only way out.

For the banner I replace the helpers with direct visibility assignments. The adapter behaviour must stay the same. When the page ad is disabled the banner is GONE. When it is enabled the banner starts VISIBLE, and the failure callback hides both the banner and adDivider. The binding exposes adBannerLayout, adDivider and topContainer, so nothing else is needed there. The scan fragment now commits into fragment_container_view, which matches this activity's layout. Other screens that still use the old property or the old loader signature probably need the same treatment.

A test should press back and check four things: the loading dialog appears, it is dismissed when the ad callback runs, MainActivity starts, and the activity finishes. It should cover the banner with the page ad disabled (hidden) and enabled (visible), with both banner and divider hidden after a load failure. It should also confirm that getFunctionType returns DEVICE_INFO even after setFunctionType is called with another value.